Several server test classes each define their own private helper that lays out a RecyclerView and returns a row's view. The copies disagree on sizes: some use fixed 1920 or 2000 heights, others use an unbounded height. That makes row lookups inconsistent between tests. Tests should share one behaviour that reaches every row the way a user would see it.

In MineJobsTest, `row` measures the list at 1080 wide EXACTLY with an UNSPECIFIED height. It then lays it out at its measured height and returns the item view for the adapter position. ConvenienceJobsTest and HomeJobsTest copy this with an EXACTLY 1920 height. WithdrawalJobsTest and HousingWithdrawalJobsTest use 1000 wide and an AT_MOST 2000 height. A bounded height only attaches the rows that fit, so `findViewHolderForAdapterPosition` can return null for a far position and the `!!` throws. An unbounded height lays out every row, so I keep the MineJobsTest form.

I move it to ServerTest as a protected `row`, with RecyclerView imported there, and delete every private copy. Any tap or click helper that calls `row` now gets the unbounded layout. Other shared helpers in the withdrawal tests, such as `next`, `forResult` and `uploaded`, are pulled into a common withdrawal base class. The existing row-tapping tests should still pass with the shared helper, including those that reach deeper positions.